When I edit a cell in the account table, saving the row currently risks overwriting fields that another client has saved on the same account since the table loaded, for example the SIRET. The edit should change only the edited field and keep everyone else's saved values.

The cell edit test in CellEditTest opens a lock, edits the name through the viewer, then checks that the stored name and the table cell changed and that the lock was released. It never checks what happens to the other fields of that row. The save probably writes back the object the table holds. If so, a field that another client changed meanwhile is reverted to the value the table loaded. The fix belongs in the edit path, which I still need to look at. Most likely the edit should reload the current record, or merge only the edited property, before saving, and not push the table's stale copy.

To pin this down, the test looks the account up again in the Store as a separate client. It sets the SIRET to 55210055400013, saves it, and then runs the name edit. Afterwards it asserts that the renamed name and that SIRET are both in the stored record. The existing assertions on the table text and on the lock passing to the other session stay. This case only probes one other field. I also need to check that the refresh of the table row does not bring the stale SIRET back.